On the waiting-for-outbound-warehousing list, the presenter never records that a page query is in flight, so its "already loading" guard never takes effect. It must track running loads correctly, yet still load again when the screen comes back after being stopped mid-request.

Right now `isLoading` is only ever cleared, inside the `queryPagedList` callback. Nothing sets it to true when a page request goes out. So the `if (!isLoading)` check before `getView().showLoading2()` always passes, even while a request is still running. The obvious fix is to set `isLoading = true` just before `queryPagedList` is called. That alone opens a new hole, though. If the screen stops while the request is in flight, the request is probably dropped by the base presenter, and I still need to confirm that in `onStop`. The callback then never runs, the flag stays true, and the next start would skip showing loading.

I considered resetting the flag unconditionally in the start path, but that would defeat the guard whenever a real request is pending. I'll instead override `onStop`, call `super.onStop()` first, and then clear `isLoading`. If a late callback ever does arrive after the stop, it only sets the flag to false again, which is harmless.

Tests should cover two cases. Starting while a page query is outstanding should not trigger `showLoading2` again. Stopping mid-request and then starting should show loading again.